Several public constant names in the Nutanix constants class are misspelled. "FAMILTY" should be "FAMILY", and "DISPLAYANME" should be "DISPLAYNAME". Misspelled identifiers are hard to search for and easy to mistype. They should read correctly, with their string values unchanged, consistent with the same spelling cleanup elsewhere in the codebase.

Two names in this Constants class are misspelled. NTNX_WORKLOAD_FAMILTY holds "Virtualization", and NTNX_GET_GROUP_COUNT_BY_DISPLAYANME_QUERY holds the JPQL count of AssetGroup rows by workloadType and displayName. The VMware constants class has the same FAMILTY typo, which is being fixed alongside this. Keeping the Nutanix side consistent means anyone searching for WORKLOAD_FAMILY finds both. I am renaming outright rather than keeping deprecated aliases. These are internal constants, and an alias would leave the misspelling in place.

Only the names change. The value "Virtualization" and the query text, including its :workloadType and :displayName parameters, stay exactly as they are, so runtime behaviour should not change. Because the constants are public static final, every reference to the old names elsewhere in the project has to be updated, probably in the Nutanix asset service and repository code. A compile will catch any I miss. Existing tests that exercise the group-count query should pass without edits apart from the renamed references.